Composable lambda classes across the `o` package call `maybeSignIn.read` to null-check parameters and `maybeSignIn.write` to compare a stored composite key with the current one. Those names say nothing about what the calls do, so every reader has to look them up. Null checks and equality tests should go through Kotlin's standard intrinsic helpers, so the intent is obvious and the code stops depending on an unclear helper class.

In `getAction.invoke`, right after the argument casts, the code calls `maybeSignIn.read(modifier, "")`. The comment at the matching spots in `NormalChatRoomSettingViewModelImplsetAvailableTranslate1` shows this is a non-null parameter check. Later, the composite-key block calls `!maybeSignIn.write(updater.rememberedValue(), Integer.valueOf(compositeKey))` as an equality test, and the key is rewritten only on insert or mismatch. I map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping them in a better-named local helper, because the standard calls already carry the meaning.

The equality semantics must stay the same. `areEqual` is null-tolerant and uses `equals`, so comparing a boxed `Integer` with a possibly null remembered value still behaves. I should still confirm that `maybeSignIn.write` really was plain null-safe equality before swapping it everywhere. The same replacement goes into `DragEdgeLambda`, `BubbleReplyTalkInfo`, `ChatRoomBackgroundSelectPatternContent`, the settings row file and other callers. Afterwards I should check whether anything still uses `maybeSignIn`. A test should pin down two things: a null modifier still throws, and on recomposition with an unchanged key `updater.RemoteActionCompatParcelizer` is not called.